GitTabEntry accepts its file-open and tab-select callbacks only as the sheet's own callback interfaces. Some callers hand these callbacks on as ordinary Kotlin function objects, so they cannot reach the tab entry. GitTabEntry should accept plain Kotlin functions as well, with unchanged behaviour.

Today GitTabEntry in GitSheetUi takes onOpenFile as e62 and onSelectTab as z52, next to the tab, the two SHA strings, the key and ref strings, the composer and the changed mask. The doc comment I'm adding notes that KeyedLambda's kind 3 passes these along as plain Function3 and Function1. Those do not match the current signature. Callers should not have to wrap callbacks themselves, so I'll add an overload that takes Function3 and Function1 and forwards everything to the existing method.

For each callback, if the object already implements the target interface I cast it and pass it through unchanged. That keeps its identity, which matters if the composable compares callbacks between recompositions. Otherwise I adapt it with a method reference to invoke. Unlike the GitTabRouter adapter, this overload does not check for null, so a null callback would fail there. A test should check that an e62 passes through as the same instance and that a bare Function3 or Function1 is still called with the right arguments.